Request codes across the app's screens are bare integer literals, such as 3, 4103, 4104, 4105 and 4142 in the tour-together list. Each literal is written once when a request is registered and sent, and again in the success and error handlers that match the reply. Nothing ties these copies together or says what a number means, and the same number is reused on different screens. I want every request code to have one named definition that all screens refer to, so replies keep reaching the right branch and the codes can be read and audited.

Today the fragment registers a code with `mCallBack.addRequestCode`, passes the same literal as the first argument to `HttpDataEngine` calls such as `getDistanceIndex`, `getArticleCat` or `searchDistance`, and then branches on `code` in `onHttpSuccess` and `onHttpError`. The filter popup cases and `getData` use 3. `sync` uses 4103 for the list and 4104 for article categories. Load-more uses 4105 with `mDistanceInfoList.size()` as the offset, and `search` uses 4142. Each number must be typed identically in four or more places. A typo in any one of them sends a reply into no branch at all, and the compiler cannot catch it.

The same numbers also recur in other screens. `StatesFragment` uses 4103 for its article refresh and 4106 and 4110 for its list and more-list. `PublishTourSuccessActivity` uses 4365, 4366, 4367 and 4098, and `EvaluateActivity` uses 4119. A 4103 in one screen and a 4103 in another both mean "refresh", but nothing states that. I want one shared holder of named int constants, `TransactionUsrContext` in the protocol package, with names like `INDEX`, `SYNC`, `ARTICLE_CAT`, `SEARCH_DISTANCE` and the load-more code. Every screen imports it, so the meaning sits in the name and not the number.

I considered private constants per class. That would fix the typo risk inside one file, but the same values would still be declared again in many classes with nothing keeping them in step. I also considered an enum. However, `addRequestCode`, `removeRequestCode` and the engine methods all take an int code, and the handlers receive `Integer code`. An enum would mean changing the engine and callback signatures everywhere, so plain `static final int` constants keep those signatures as they are. They must be primitive ints. The handlers compare `code == ...`, which unboxes `code` against an int, whereas `Integer` constants would compare object references and could silently fail for values outside the small-integer cache, such as 4103.

The constants should carry exactly the numbers the literals have now, so behaviour does not change. The engine or the server side may depend on those values, which still needs a look before renaming anything. I will keep the existing if/else chain instead of turning it into a switch, though since `code` is an `Integer`, the `==` comparisons would throw on null just as a switch would. Within one screen the codes must stay distinct. `INDEX` and `INDEX_LODE_MORE` in particular must differ, or a load-more reply would replace the list instead of appending to it.

The replacement has to be complete in each file, covering every `addRequestCode`, engine call, `removeRequestCode` and each comparison in both `onHttpSuccess` and `onHttpError`. A half-converted file would still work only by coincidence of values. The remaining screens that use literal codes need the same treatment, and their constants belong in the same holder so that one place lists every code in use.

A test should pin the constant values to the numbers used today. For this fragment, it should check that each request is sent with the code its handler checks. The filter popup, `getData`, `sync`, `search` and load-more should each send the expected constant through `getDistanceIndex`, `getArticleCat` or `searchDistance`. A reply carrying the load-more code should clear `isLoadMore` on both success and error, and a sync error should still complete the refresh.